Tapping a stop's marker on the map moves the camera to the stop and shows the location pin, but the realtime bottom sheet for that stop does not open. The user cannot see the stop's buses or its favourite star without an extra step. Tapping a stop should open its sheet, and a test should cover this.

Right now focusStop in MapBaseFragment only calls animateCameraTo with the coordinates and the favourite flag. Nothing touches mRtBottomSheet, so the sheet keeps whatever state it had, often hidden. The fix is to set the sheet to STATE_HALF_EXPANDED after the camera moves. That is the same state BusPathCallback already uses, so a tapped stop looks like the other place that opens the sheet. I could make the test require exactly half expanded. But BottomSheetBehavior may settle the sheet fully expanded when its content is short, so the test in GoogleMapsFragmentTest only asserts that getRtBottomSheet().getState() is not STATE_HIDDEN.

The check goes right after the test clicks stop 1003's marker and waits for the transshipments to load. At that point the sheet holds the buses and the favourite button, and the test goes on to click that button. Separately, FragmentPagerAdapter moves to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the page on screen is resumed. That replaces the deprecated constructor and its suppression annotation.